ButtonStyles builds its style holders from a set of alias fields on ButtonSample (danger, outline, primary, secondary, info). These aliases only duplicate existing samples and need a comment to explain which is which. The styles should refer directly to the named samples so the mapping is obvious.

Right now each style in ButtonStyles, such as dangerStyle and primaryStyle, is built from an alias field on ButtonSample. Those aliases are only assigned at the end of ButtonSample's static initializer, copying the real samples: danger is DangerButtonSample, outline is OutlinedButtonSample, primary is FilledButtonSample, secondary is ElevatedButtonSample and info is TextButtonSample. The aliases add no behaviour. They are a second set of names, and a reader has to check the comment to learn that "primary" means filled and "info" means text.

I'll point each a_2 holder straight at the named sample and drop the aliases and their assignments from ButtonSample. The ids and the false flag stay the same, so each style resolves to the same object it does today. Before deleting the aliases, I still need to search the project for any other reader of them. A test should check that each style wraps the expected sample, for example that secondaryStyle wraps ElevatedButtonSample.